The constructors of AppDatabase take the schema version as a parameter named `v`. In signatures, in IDE hints and when the field is assigned, that name says nothing. Several other classes in the project have the same problem with single-letter names such as `i`, `s` and `b`. The parameter should carry a descriptive name so the constructors read clearly. Behaviour must not change.

Both AppDatabase constructors take an int `v`. The short constructor forwards it to the long one along with a DefaultDatabaseErrorHandler, and the long one stores it with `this.version = v`. The letter is opaque, and a reader has to follow the assignment to learn it means the database version. The same pattern shows up elsewhere: `i` in LogListAdapter and GuidePageChangeListener, `s` in SkinManager and `b` in FileListDialog. So this is one readability sweep, and each class is handled separately.

I am renaming the parameter to `version`, the same name as the field. The assignment then needs `this.` to tell them apart, and it already has it, so `this.version = version` is correct. I still have to check the rest of the constructor body for a bare use of `version` that would now silently point at the parameter instead of the field. Only the name changes. Parameter types, order, the forwarding call and the path substring logic all stay as they are, so callers and overload resolution are unaffected. No new test is needed. It is enough that the existing build compiles and that getInstance still returns an instance whose version equals the value passed in.